The CPU details section of the About screen formats each cpufreq value, from minimum and maximum frequency through current clock speed to the scaling bounds, with an explicit cast to double on a variable that is already a double. The casts do nothing, but they clutter five nearly identical lines and trigger redundant-cast warnings. A similar needless cast exists where an update listener is registered elsewhere in the project. I want these cleaned up so the code reads plainly and the warnings go away. The text shown to users must not change at all.

In the CPU section of AboutActivity, `freq` is declared as a double and receives the result of `SysFileReader.readIntFromFile` for each cpufreq file. Every row then formats `(double) freq / 1000` with a `DecimalFormat("##.##")` and appends " Mhz". The cast applies to `freq` before the division, and `freq` is already a double, so it is a no-op. The division is floating-point because of `freq`'s declared type, not because of the cast. Removing it leaves each value and each formatted string exactly as it is now.

The one thing I need to keep in mind is that the floating-point division now depends entirely on `freq` staying a double. If someone later declared it as an int to match the reader's name, `freq / 1000` would silently become integer division and drop the fractional MHz. That would be a reason to keep the cast only if the type were in doubt, and here the declaration sits a few lines above the use. I'll leave the `DecimalFormat` pattern and the nearby comment about how it renders small values alone, since changing the output is outside this cleanup.

The same kind of cast shows up in `UpdateAppClass`, where `successListener` is cast to `OnSuccessListener` when it is passed to `addOnSuccessListener`. It is probably redundant because `UpdateResultListener` already implements that interface, so it can be dropped too. I should confirm this compiles without an unchecked or raw-type complaint. A test should check that the five rows render identically for representative kHz values, including ones that are not multiples of 1000, and that registering the success listener still compiles and still gets called.